Changing the app's language at runtime through the per-app locale setting needs a test. When app locales are set to French, the running MainActivity should be recreated and its resources should resolve in French. Today nothing guards this, so a regression would pass unnoticed.

The lifecycle test class already drives MainActivity through Robolectric, including activity results. Nothing checks what happens when the application locale list changes while an activity is running. I want a test that builds the activity with setup and keeps the first instance. It then sets the application locales to "fr" on the locale manager that AppCompatDelegate exposes, and idles the main looper. Last, it reads the instance again from the same controller. I use the LocaleManagerCalls helper, passing the underlying LocaleList taken from LocaleListCompat.forLanguageTags("fr"), instead of calling the framework manager directly. I still need to check that this helper and the getLocaleManager accessor exist and accept those types.

The test should pin down two facts. First, the controller now returns a different instance from the first one, which shows the activity was recreated and not just reconfigured in place. Second, the new instance's first configuration locale has the language "fr". Idling the looper matters, because the recreation is probably posted and not done synchronously.